In SystemUiHelper, the logic that picks system UI visibility flags is written with raw numbers. It uses 256, 0x404 and 1 for the flags, and 19, 14 and 16 for API levels. Each value has to be checked against a comment or the Android docs, which makes the branches hard to review and easy to get wrong. I want the named View flag and Build.VERSION_CODES constants used wherever the platform provides them, so the code explains itself. The resulting flag values and version checks must not change on any device.

Right now the helper starts with f = 256 and puts a comment above it saying it means SYSTEM_UI_FLAG_LAYOUT_STABLE. It gates the branches on SDK_INT against 19, 14 and 16. Inside the ICE_CREAM_SANDWICH-range branch it ORs in 0x404 for layout fullscreen plus fullscreen, and 1 for low profile. Nothing is wrong with the behaviour. The problem is that the meaning sits only in comments, so a reviewer has to trust that each comment matches its number.

I will swap each literal for its platform name. 256 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE. 0x404 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_FULLSCREEN. 1 becomes View.SYSTEM_UI_FLAG_LOW_PROFILE. The levels 19, 14 and 16 become KITKAT, ICE_CREAM_SANDWICH and JELLY_BEAN. These are compile-time constants, so they are inlined, and referencing them is fine even when the branch runs on an older API. The existing f = 0 fallback below JELLY_BEAN still keeps the JELLY_BEAN-only bits off those devices.

I am leaving the 5894 composite for immersive sticky as a literal. Its comment already spells out the parts. I am also leaving the input masks 0x200 and 0x1000 alone, because they describe this helper's own options rather than View flags. The dialog check (0x10) does not appear in the code I am touching, so it needs its own look. The file probably needs View imported already, which I will confirm. A test should check the resulting f for each path: immersive on KITKAT and above with and without dialog, the ICE_CREAM_SANDWICH range with lowProfile and dimmed on both sides of JELLY_BEAN, and the fallback. The values should be 5894, 256 | 0x404 | 1, 1 below JELLY_BEAN, and so on, identical to today.